If code calls setSwipeButtonVisibility on a DashboardMainFragment before the fragment has created its view, the request is lost. Once the view exists, the swipe button shows its layout default instead of the requested visibility. Callers often configure pages before the pager attaches them, so the setting should be kept and applied when the view appears.

The swipe button visibility on dashboard pages probably goes straight to the view. Before onCreateView has run there is no view, so the call either does nothing or is dropped. The page then inflates with the button's layout default, which is probably visible. The fix is to keep the requested value in a field on the fragment and apply it once the swipe button is inflated. If the view already exists, the value is applied right away as well. I prefer this over making callers wait for the view. The adapter and activity don't know when a page's view is ready, so the page itself should remember the setting. I still need to check that BaseDashboardFragment and DashboardMainFragment both go through the same path.

The test should build HomeSliderActivity, create a fresh DashboardMainFragment, and set the visibility to GONE before any transaction. It then adds the fragment to R.id.main_content with commitNow. Finally it asserts that the swipe_button in the fragment's view is GONE. That test pins down the ordering problem directly, without depending on the pager.